The test code copies the same bitmap helpers in several places. WidgetsTest and SaveLoadTest each have their own private helper that reads a bitmap's pixels into an int array. StartApp writes its own PNG-saving code even though DrawExample already saves bitmaps to target/screens. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

WidgetsTest has a private static pixels(Bitmap) that allocates width times height ints and fills them with getPixels. It compares the results with Arrays.equals to check that font size, family and colour changes alter the rendered preview. SaveLoadTest carries an identical copy, and it already calls DrawExample for snapshot, canvasView and stroke. DrawExample is the natural home for a public static pixels. I'm not adding a new test utility class, because the tests already depend on DrawExample. StartApp's PNG writing can likewise delegate to the existing DrawExample.save(bitmap, name).

In WidgetsTest I import examples.DrawExample, delete the private helper and call DrawExample.pixels at both comparison sites. The assertions themselves stay unchanged. In StartApp the FileOutputStream import becomes unused and goes away. No new test is needed because this only moves code. The existing assertions stay as they are, so they still check that the preview's pixels differ after the font and colour changes and that a saved canvas reloads to the same pixels.